The setters and display method in ConfRsp take parameters with meaningless names like arraylist and i. This makes the API hard to read and hides the link to the wire-level field names. The parameters should carry meaningful names that match the field tags used for display, as in the sibling Jce structs.

Right now setConfInfos takes an ArrayList named arraylist and setConfTime takes an int named i. The display method also calls its indent argument i and passes it straight into the JceDisplayer constructor. Yet display already labels the fields as "vConfInfo" and "iConfTime". So the protocol names exist in the class, just not in the signatures. I'll rename the setter parameters to vConfInfo and iConfTime so they match those labels, and rename display's int to level, since it is passed to JceDisplayer as the display depth.

I'm matching the wire labels rather than the Java field names (confInfos, confTime). This lets a reader map a setter argument straight to its tag, and it follows the same convention I'm applying to ConfInfo, CheckPluginReq, BrowserSetBody and the others. Parameter names don't affect Java binary or source compatibility for callers, so nothing else needs to change. No behaviour changes either. An existing round-trip or display test should simply keep passing.